Network callbacks such as AddGoldDoublePresenter still write their diagnostics through the old Logger2 helper. The rest of the codebase is moving to the AppLog logging facade. Every call site should log through AppLog so that output stays consistent and the old helper can eventually go.

In AddGoldDoublePresenter, onFail logs isNetworkError, errCode and errMsg via Logger2.log before passing the failure to the callback. onSuccess logs the status, and when data and callback are both non-null it also logs the gold value before forwarding. The only thing to change is the logging entry point. I'll keep the same method (log), the same TAG and the same message text, so log output and callback behaviour stay identical. That includes the existing quirk where a success with null data is logged but never reaches the callback.

This is a mechanical rename across many files. The other presenters and models use both log and d, and WalkMeFragment also uses e, so AppLog probably has to expose the same names. Kotlin files that import unnamed.Logger2 need their import switched. Imports in this file still need a look. No behavioural test is needed; compiling is the check, plus a search confirming no Logger2 references remain.